Multi-touch on the EQ view mixes up fingers. Touch tracking is keyed by the pointer index from the action bits, or 0 for a plain down/up, not by the pointer's real id. After one finger lifts, indices shift, so the wrong band can be grabbed or a drag may never end. Each finger should be tracked by its stable Android pointer id through its whole gesture.

Right now the pointer handling in the touch switch sets pointer_id to 0 for ACTION_DOWN and ACTION_UP. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it sets it to action >> 8, which is a pointer index, not an id. That value then keys m_lastTouch, and in the down path it is compared against event.getPointerId(i) in the loop over getPointerCount(). Indices and ids only match while no finger has lifted. Once the first finger goes up, the remaining pointer's index drops to 0 but its id stays the same. So containsKey(pointer_id) can miss, a stale entry is left in m_lastTouch, or the comparison in the down loop picks the wrong pointer. A lone ACTION_UP can also carry a nonzero id, and 0 is wrong then too.

The fix is to turn the index into an id at the point it is read. I use event.getPointerId(0) for plain down/up and event.getPointerId(action >> 8) for the pointer variants. This keeps the existing fall-through structure and every downstream use of pointer_id unchanged. I could use getActionIndex(), but the shift already exists and matches the rest of the code. I update the comments to match. The intentional fall-through, where a secondary pointer lifting ends the drag, stays as it is. Code elsewhere in the file that keys m_lastTouch, probably the move handling, still needs a look to confirm it uses ids. A test should put two fingers down, lift the first, then move or lift the second, and check that the map entry is found and removed.